The search boxes on several screens, including class attendance, bookings, the booking tabs and adding booking services, are wired through helper types and calls whose names are unclear. Nobody can tell from reading them what the search pipeline does, and that makes every change risky. I want these searches written against the normal, readable reactive text-change and scheduler APIs, so the flow is obvious at a glance. Behaviour must not change: no search when the screen opens, a 600 ms pause before searching, and the existing rules on text length, case and spacing.

Today bindSearch in the attendance activity builds a stream from c_2.b(getBinding().attendanceInput). It then chains single-letter operators (z, d with 600 ms, f, s with m9.a_2.c(), l with s8.a_2.a(), h, p) and hands the result to getDisposables().c. The events are of type f_2, and their text comes from e(). From the order and the arguments I read this as: skip the initial value, debounce 600 ms, drop repeats, subscribe on an io scheduler, observe on the main thread, filter, subscribe. That is probably right, but the code itself doesn't say so, and this is the whole problem.

I'll write the same pipeline with named calls. RxTextView.textChangeEvents replaces the stream source, and skipInitialValue, debounce, distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter and subscribe replace the operator chain. The result goes into the disposables via add. shouldSearch and applySearch take TextViewTextChangeEvent and read event.text(). I could wrap the old calls behind better-named local helpers, but that keeps an opaque layer in place and still leaves readers guessing. Using the library names directly is clearer, and the same chain appears on other screens, so it stays consistent.

The edge cases have to survive the rewrite. skipInitialValue must stay, or the screen searches on open. shouldSearch still allows a search at 3 or more characters only when the trimmed, lower-cased text differs from the view model's search text. Lengths 1 and 2 never search. An empty field searches only if a non-blank search is active, which restores the full list once. distinctUntilChanged compares events, not trimmed text, which is why the case and space check in shouldSearch is still needed. applySearch still stores the text before resetList and reload, so the first page uses the new query.

Other places change the same way. ZendaNoActivity, AddBookingServicesActivity and both searches in BookingTabsFragment use the same chain. ZendaNoActivity also moves from getCompositeDisposable to getDisposables, so the base view model needs to expose that accessor. In onPause and onResume I also rename the adapter calls from detachViewModel/attachViewModel to detachListener/attachListener, since the activity is passed as a listener. The adapter class needs a look to make sure it offers these names. The null check on adapter stays, because setupRecycler may not have run yet. AddBookingServicesActivity also switches its custom-service dialog to AddBookingCustomServicePopUp, using setHostActivity and setListener.

Tests should pin down the following:
- Opening the screen starts no search.
- Typing two characters never searches.
- Typing three characters searches once, after the 600 ms pause.
- Changing only the case or the surrounding spaces of the same text does not search again.
- Clearing the field while a search is active reloads the full list exactly once.
- Clearing it when no search is active does nothing.
- Results arrive on the main thread.
- Pausing and resuming the screen detaches and then reattaches the adapter's listener.